After moving to version 11 of the android-youtube-player core library, embedded videos in the chapter's text-and-video post no longer show any player controls. Most importantly, the full-screen button is gone, so users cannot open a video in full screen. The default controls, including full screen, should come back both in the post and in the full-screen YouTube screen.

In TypeTextVideoFragment, the onReady callback keeps the YouTubePlayer in ytPlayer and then attaches the tracker that records the video id and position for the full-screen hand-off. Core 11 no longer draws a built-in UI on YouTubePlayerView, so nothing on screen can start that hand-off. The library ships DefaultPlayerUiController, which needs both the view and a ready player. onReady is the first point where both exist, so I build the controller there and pass its rootView to setCustomPlayerUi. Writing our own controls layout would only repeat what the library already provides.

youtubePlayerView is nullable here, and the surrounding comment says a callback that arrives earlier is ignored by the safe calls. I use let so that a callback arriving after the view is gone does nothing. Because onReady fires again each time the player becomes ready, the UI is set again each time. I expect that to be harmless, but it is worth checking. YoutubeActivity has the same gap and gets the same fix. A Robolectric test should confirm that the full-screen button is present after the player is ready and that tapping it opens YoutubeActivity.